NetworkStateHelper still logs through the LogFactory name and its createTag call, while the rest of the code is moving to WorkManager's androidx.work.Logger and its tagWithPrefix convention. It should build its tag and report its two SecurityException failures through the same logger as everything else. Then tags are prefixed the same way and the logging path is one.

Today NetworkStateHelper builds TAG with LogFactory.createTag("NetworkStateTracker"). It logs "Unable to validate active network" and "Unable to get active network state" through LogFactory.get().error when a SecurityException is thrown. LogFactory is being defined as a typealias for androidx.work.Logger, and the ProcessUtils file already switches to tagWithPrefix. So createTag probably doesn't line up with what Logger offers. For this Java class, calling Logger directly is the cleanest option. The Kotlin typealias may not be usable from Java here, and a direct import makes the dependency plain. I'll import androidx.work.Logger, set TAG with Logger.tagWithPrefix, and replace both error calls with Logger.get().error.

Behaviour otherwise stays the same. On the inner failure, isValidated becomes false. On the outer failure, it returns NetworkState(false, false, false, true, flag). Any other Java callers of LogFactory.createTag still need a look. A test should force both SecurityException paths and check the fallback NetworkState values, and that the error is logged under the prefixed tag.